Entry hazards such as Spikes, Toxic Spikes, Stealth Rock and Sticky Web can be laid on a side of the field, but a Pokémon that switches in on that side is not affected by them. It should be, every time it comes onto the field, whether it replaces a fainted Pokémon or is switched in by choice. The hazards should act before its switch-in ability, and a Pokémon knocked out by a hazard should get no ability effect.

The controller brings a Pokémon onto the field in two places: the replacement path, which runs `participant.getNextPokemon` and compares the new wrapper with the old one, and the voluntary switch path, which also updates `turnList`. Both do the same three things: send "pixelmon.battletext.sentout", call `participant.onSwitchIn`, and run the ability's `applySwitchInEffect`. Neither looks at the hazards stored in `participant.teamStatuses`, so a hazard never does anything. Hazards now share a base class, `EntryHazard`, with an abstract `applyEntryEffect(PixelmonWrapper)`. I will put the shared sequence into one private `switchedIn` helper. That gives a single place for the hazard step, so the two switch-in paths cannot drift apart. The voluntary path keeps its ally `applyAllySwitchInEffect` loop after the helper, as it has now.

Inside the helper, I walk a copy of `teamStatuses`, because a hazard's effect could add or remove team statuses while I iterate. Each `EntryHazard` is applied only while the newcomer is still alive. Once a hazard knocks it out, the rest are skipped, and so is its switch-in ability. Sticky Web's own airborne check already covers immunity for Flying Pokémon and similar. A test should show that a grounded Pokémon loses one Speed stage to Sticky Web on both switch-in paths. It should also show that a Pokémon knocked out by a hazard triggers no switch-in ability, and that the "sentout" message still comes first. The concrete Spikes, Toxic Spikes and Stealth Rock classes probably also need to be moved onto `EntryHazard`.